In the connection detail screen, times display with a 0–11 hour, so noon and midnight read as "0:15PM" instead of "12:15PM". The BBQ score for a connection can also be wrong, or the screen can crash, when a correct entry has no attached challenge. Both should be fixed.

The list adapter builds its formatter with "EEEE 'at' K:mma". The K pattern letter gives the hour from 0 to 11, so a 12 o'clock time renders as 0. Using h gives the 1–12 hour that people expect next to an AM/PM marker. The profile list and the achievement detail view use the same K pattern, so they need the same switch to h to keep times consistent across the app. A test should format 12:30 and 00:30 and expect "12:30PM" and "12:30AM".

In the score loop, bbqScore is added to without ever being reset inside the callback. If the loader delivers again, the previous total probably carries over and the score is double-counted. I reset it to zero before summing. The loop also dereferences e.tempChallenge.pointValue for every correct entry. A correct entry with a null tempChallenge would throw, so I skip those entries rather than count them. Tests should cover a reload giving the same score and a correct entry without a challenge adding nothing.